A saved love-post draft doesn't come back correctly. The chosen sex is written to settings, but nothing reads it back. The restored draft's account type is also overwritten by the default layout choice. The cached pop-up ad also lacks its image and link URLs. Drafts and the pop-up should restore fully.

AppSettings already has a setter that writes KEY_LOVE_DRAFT_SEX into the "settings.data" preferences, but it has no matching getter. AccountAddView's restoreDraft reads the sex from getLoveDraftType instead, so the restored sex follows the account type rather than what the user picked. I'll add getLoveDraftSex, which reads the same key with a default of 0, and have restoreDraft use it. In the view, restoreDraft currently runs before the layout switch, so the branch's account type wins. I'll move the call after the switch so the draft's type is the one kept. It still runs after the edit fields and check images are looked up.

For the cached pop-up ad, the builder sets the picture and pop URLs but not the image and link URLs that the dialog probably uses. Copying picUrl into imageUrl and popUrl into linkUrl keeps one stored source for each. Tests should check that a draft with male sex comes back male, that the draft's type survives the layout branch, and that the cached ad has its image and link.